Feed sources and their items load logos, RSS pages, article links and thumbnails straight from the raw URLs stored in the data. Those addresses should instead go through the app's local radio web service, the same way other content does, so news works consistently. Also, tapping a source that has a real feed should open its item list rather than always opening its web site.

In FragmentOfFeedItems, the header logo is set from Uri.parse(feedProvider.logoUrl). The background task builds its list by passing feedProviders[0].rssUrl to Jsoup.connect, converting the result with W3CDom, and flattening every feed's items. Both use the stored address unchanged. The fix is to pass each of these through RadioWebService.toLocalUrl at the point where the URL is used, leaving the stored FeedProvider data alone. That keeps the mapping in one place and keeps the serialized provider, which travels in the fragment arguments, unchanged. I still need to check how toLocalUrl treats inputs it does not recognize, and whether it tolerates a null logoUrl.

The same wrapping goes into both adapters. In the feed-items adapter that covers item links and thumbnails. In the providers adapter that covers the logo and the website URL. The providers adapter also puts the provider under EXTRA_FEED_PROVIDER and picks FragmentOfFeedItems when URLUtil.isNetworkUrl(data.rssUrl) is true, otherwise WebViewFragmentEx. A placeholder rssUrl therefore never reaches Jsoup. A test should cover both sides of that branch, and should check that the fetch in this fragment targets the URL returned by toLocalUrl rather than the raw rssUrl.